When a user opens the price compare without a saved place, the app asks Android for the location permissions and then waits. Nothing answers the request, so the screen never learns whether the user refused or allowed. It should work like "Use my current location": after a refusal or a failed lookup, show the notice and the location sheet; after a grant, show prices for the device's place.

Right now requestLocationPermission takes any Activity and calls ActivityCompat.requestPermissions with fine and coarse location and request code 0. The only thing that picks up the answer is the location processor when the screen resumes, and its comment says as much. That is the whole problem. The grant or refusal never reaches the flow that loads prices or shows the location-failed notice. The price list presenter now emits REQUEST_LOCATION_PERMISSION when no place is saved, so that request needs to go through the same path "Use my current location" uses.

I'll change the parameter to PriceCompareActivity and hand PermissionPrompt.INSTANCE to its updateInProgressLocationPrompt. The processor then asks for the permissions and answers with LOCATION_FOUND or LOCATION_UNAVAILABLE. That way the ActivityCompat import goes away and I don't build a second request-and-answer path. Callers that pass some other Activity need a look. On the processor side, a failed lookup must also emit NotEnabled, and the presenter has to handle LocationLookupSkipped. A test should cover both cases. Refused must lead to LocationFailedActivity plus the sheet and no "Something went wrong" dialog. Granted coarse and fine must lead to the device's prices.